On a teacher's shop page, the label chips (such as 实验多) draw their words in a grey that barely reads on the chip's own background. The labels should show in white on their placeholder so students can actually read a teacher's tags.

TeacherShopActivity builds each label as a TextView in mMyLinearLayout. It pads the label, colours it with teacher_msgs_grey and sets teacher_shop_lable as its background. The grey text on that drawable is the contrast problem. I'm setting the text colour to the white resource and keeping the background, padding and layout as they are. I'm not swapping the drawable for a darker one, because the chip's look is fine and only the word needs to stand out. This is part of a wider readability pass. CatalogueAdapter's ended and 99 states move to details_grey, and the private-lesson adapter's 已结束 gets a grey label background.

TeacherTest should pin this down. After the shop loads, it takes the first child of my_linearlayout and checks that the text is 实验多 and that getCurrentTextColor equals Color.WHITE. This only works if R.color.white really is pure white, which I should confirm in the colour resources. It also assumes the backend fixture's first label for this teacher is 实验多.